The image list screen works, but its code carries needless noise: a cast of the list view to the type it already has, a fully qualified call to the array sort helper even though the short name would do, and an extra local copy of the row view holder whose only job is to be captured by the image-loading callbacks. The noise makes the adapter and setup code harder to read and maintain. I want it tidied so the code says what it does directly, with no change to how the list, sorting or per-row loading progress behave.

Right now `listView` is assigned from `findViewById` with a `(ListView)` cast, and then cast to `ListView` again before `setAdapter`. Since the right-hand side is already cast to `ListView` for the assignment, `listView` is probably declared as that type already; I should check the field before dropping the second cast. The folder scan sorts the file names in reverse order through `java.util.Arrays.sort`, while `Collections` on the same line is used by its short name. I plan to write `Arrays.sort`, and I need to check that `java.util.Arrays` is imported, or add the import, or the file will not build.

In `getView`, the code copies `holder` into `loadingHolder` just before `imageLoader.displayImage`, and the anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` use only that copy to reset, show, hide and update `progressBar`. `loadingHolder` is not declared `final`, so the project already relies on capturing effectively final locals. The copy adds nothing as long as `holder` is effectively final too. That is the point to check: if `holder` is declared once and assigned exactly once on each branch of the usual convertView check, the capture compiles. If it is given a first value and then reassigned, it does not, and I would keep a copy or restructure the assignment instead. I prefer capturing `holder` directly over marking the copy `final`, because a second name for the same object only makes readers wonder whether they differ.

None of this should change behaviour. The progress bar should still reset to 0 and become visible when loading starts, disappear on failure or completion, and show `Math.round(100.0f * current / total)` during progress. File names should still come back in reverse order. A test, or a manual run on a folder with several images, should confirm that the rows still carry their date or time, the newest files come first, and each row's progress bar appears while its image loads and is gone afterwards.